The gateway model classes do not compile. The JSON-name annotation they use resolves to nothing, and several Parcel constructors call creators that do not exist. Pub's reader fails on the nested Preroll and Pauseroll settings. The module needs to build again and keep parsing and parcelling ad settings exactly as before.

Pub imports mpb from a package that does not exist, so every field annotation on it fails to resolve. The field names it carries are meant as Gson serialized names, so I alias Gson's SerializedName as mpb. That keeps every annotation and every JSON key unchanged, which is cheaper and less risky than rewriting each field. In the Parcel constructor, Preroll and Pauseroll are read through a CREATOR. I expect these classes are probably @Parcelize, in which case Kotlin exposes no CREATOR companion to call, so parcelableCreator<T>() from kotlinx.parcelize is the way to get their creator.

Midroll and CustomQuery keep their CREATOR calls. I still need to look at whether those two are hand-written Parcelables before leaving them alone. The read order has to keep matching writeToParcel, so only the creator lookup changes. That includes the null flags and the size prefix on the list. The same import fix applies across other gateway models such as Video, and the same creator fix across Meta and Markers. A round-trip test should pin this down. It writes a Pub with Preroll and Pauseroll set and also one with them null, reads it back, and checks that it equals the original. It also deserializes sample JSON to confirm the key names still bind.